Across the generated messages, the size methods are named confusingly. `getSerializedSize` recomputes the size on every call, and the cached lookup sits under a different name. The new career messages are written against a convention where `getSerializedSize` returns the cached size. Every message, `EntryRecord` included, needs to follow that convention so all messages compile and behave alike.

Today `EntryRecord.getCachedSize` checks `memoizedSize`. When it is below zero, it calls `getSerializedSize`, which sums the field sizes, stores the result in `memoizedSize` and returns it. The static `parseFrom` goes through `mergeFromBytes(data, data.length)`. The base class probably now declares the cached accessor as `getSerializedSize` and the recomputing one as `computeSerializedSize`, with `mergeFrom(byte[], int)` as the byte entry point. The new `CareerInfoRequest`, `CareerEvent` and `UsersNearbyRequest` already use those names, so every older message has to be renamed the same way to keep overriding correctly.

I'm doing a straight rename rather than adding aliases. Keeping both names would leave two overridable paths that could drift apart. Callers of the old `getCachedSize`, or of `getSerializedSize` that expect a fresh recompute, probably exist elsewhere and need a look. So do comments that name the old method. A test should check two things. First, `getSerializedSize` on a fresh message equals `computeSerializedSize`. Second, a value written out and then read back through `parseFrom` yields the same fields.